Tapping the submit button on the landing page opens the home screen, but the landing page stays underneath it. Pressing back from the home screen then returns to the landing page instead of leaving the app. Back from the home screen should exit the app.

Right now the `clicked()` callback in LandingPage starts MainActivity with a plain intent. The landing activity stays in the back stack, so back from MainActivity lands on it again. I want MainActivity to start as the only activity in a fresh task. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK does that, and NotificationExtender already uses the same pair for the same reason. I could call finish() after startActivity instead. But clearing the task also removes any guest screens that came before the landing page, which is probably what we want for the home entry point.

After the tap, the existing LandingPageTest only checks that the next started activity targets MainActivity. I'll keep the intent it captures and also assert that FLAG_ACTIVITY_CLEAR_TASK is set. The test can't observe back-stack behaviour directly, so the flag is the observable contract. The "returning" half of the test should stay as it is.